During a match, the cards recorded from the cards screen all get the same minute. That minute is the one the match clock showed when the screen was first opened, not the minute when the card is given. The same thing happens with tries and conversions on the scoring screen and with substitutions on the changes screen. The stored match record therefore puts every event at the wrong time, often at minute zero. The minute saved with each card, score and substitution should be the match clock's minute at the moment the button is pressed.

In the targeta fragment, onActivityCreated casts the activity to model and reads the date, the local and visiting team names, and a minute into fields. The four click handlers (yellow and red for local, yellow and red for visitor) build a Targeta from those fields and pass it to dbHelper.addTargeta. The minute is captured once, when the fragment is set up, so every card from this instance carries that frozen value. The marca and canvi fragments follow the same pattern, and their comments openly say the minute is the one current at creation.

The date and team names really are fixed for the match, so caching them is fine. The minute is not fixed. The fix is to ask the host for it inside each handler by calling comm1.getMinut() at click time instead of using the cached minut field. Another option would be to refresh the cached field somehow, for instance on resume. That would still go stale between clicks and would spread clock logic into every fragment. Asking the activity keeps a single source of truth. The comment above the setup block should also change: it should say that only the date and names are read once and that the minute is the one at which the card is given. The same edit goes into marca and canvi. The cached minut field may then be unused, which is worth a look. How getMinut behaves while the clock is paused or after a save and restore of state probably needs care in the activity too.

A test should run the clock, give events at different clock positions, and check the stored minutes. It should score after about two minutes, pause, wait, give a card while paused (expecting the same minute), resume, wait, and make a substitution. That pins down both the per-click read and the paused-clock case.